Every log-server call is written twice: once as an annotated Retrofit method on a private service interface, and again as a public method on ApiModel that only forwards to it. Adding or changing an endpoint means editing both, and they can drift apart. I want each call declared once. Callers should keep using ApiModel.instance.innerLog(map) and adLog(map) exactly as today, with baseUrl still settable before first use.

Today ApiModel is a class with a private constructor. It holds a private LogService interface that carries the @FormUrlEncoded/@POST("log/inner") and @POST("log/ad") annotations. The class builds a Retrofit service from baseUrl with the RxJava2 call adapter and the Gson converter, then exposes innerLog and adLog as one-line forwards. The wrapper adds nothing but the duplication. The constructor is private, so the only entry point is the companion's lazy instance. That means I can make ApiModel the Retrofit interface itself and move the builder into the lazy initializer, and callers won't notice. I'm choosing this over keeping the class and merely trimming it, because a wrapper class always needs the forwarding methods.

Kotlin allows a companion object inside an interface. Retrofit only proxies the abstract annotated methods, so the companion with baseUrl and instance can stay where it is. The timing stays the same: baseUrl is read once, on first access to instance, so changing it afterwards still has no effect. Call sites that use ApiModel as a type or go through instance should compile unchanged, but I'd still grep for any use that relied on it being a class. A test should point baseUrl at a mock server and check three things. Each method posts form-encoded fields to log/inner and log/ad respectively. The body parses into BaseBean. The Observable emits through the RxJava2 adapter.